The share-boost presenter wires its three requests (fetching the single URL, loading the boost parameters, submitting a boost) through calls like subscriptions.a, .d(e.e()), .a(a_2.a()) and .b(...), with imports rx.a.b.a_2 and rx.f.e. Nobody can tell from reading it which thread the work runs on or where results land. The presenter should read as ordinary RxJava: network work off the main thread, results delivered on the Android main thread, each subscription kept in the composite. Other presenters should follow the same pattern.

Right now ShareBoostPresenter builds each of its three chains (requestBoostCode, createSubscriptions, requestBoost) with the same unclear sequence. A model call is followed by .d(e.e()), then .a(a_2.a()), then .b(new ResultSubscriber(...)), and the whole thing is wrapped in subscriptions.a(...). From their position I read these as subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, subscribe, and CompositeSubscription.add. I'd still confirm that rx.f.e.e() really is the io scheduler and not computation or another one before I replace it.

The fix is to use the standard RxJava 1 names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and add, and to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two unclear imports. I'm not putting a shared helper or transformer into BasePresenter. The callbacks stay exactly as they are. onNext still casts to SingleUrlBean, ShareBoostParamBean or CommonBean and hands off to the show/handle methods, so I change only the names and not the behaviour. The same change goes into the sibling presenters (GroupReturn, BalanceDetail, CommonAction, ApplyCashDetail, Category, CategoryById, Help, SingleUrl and probably others), so the unclear imports can go everywhere at once.

The project also needs to compile against real rx and rx-android artifacts that expose these packages. I still need to check the build dependencies, and also whether BasePresenter's subscriptions field is typed as CompositeSubscription so that add resolves. A test should check that the model call runs on an io thread and that the view callbacks arrive on the main looper. It should also check that each subscription is added to the composite, so unsubscribing on detach cancels requests that are still in flight.